Leaving a CURP wait screen does not fully end it. If the user backs out during the extra waiting time, that screen's timer still runs. Its push receiver also stays registered after it hands off to the main screen. A CURP that was already shown can then be closed, or an error can be flagged on the main screen, long after the user left. A later push can also still update the closed screen. Everything a wait screen started should stop when the wait ends or the screen goes away.

In CurpActivity, the doc comment says extraTimeCount is cancelled only in showPn. So the only thing that stops it from closing the screen is a notification. When the screen hands off to MainActivity, it registers broadcastReceiver again for "showPn" so a later push still arrives, and nothing tied to the screen's end releases it. A search with no FCM token never gets a push. Backing out during the extra time therefore leaves a live timer and a live receiver belonging to a dead screen.

I want the extra-time timer cancelled on a notification, when a CURP is shown, and when the screen ends. onDestroy should unregister the receiver. Relying on the push alone is the current gap. I also need to check the PDF_URL extra handling. Today it overwrites curpFromPn with "" when the extra is absent, and that likely wipes what the bundle gave.

The tests should drive activity lifecycles through their controllers, not just the activities, so destroy actually runs. One test opens a repeat search that previews at once with no push, then stops and restarts it. It clears the token, starts a second search, advances past the wait, backs out, destroys it, and advances well beyond. Then it asserts the shown screen is not finishing and MainActivity.errorMsn stays false. The back-to-main test should destroy the waiting screen too. It then sends a push through PushService and checks that the downloading label does not appear on the closed screen.